MyTaskActivity wires its event subscription and its tab pager through types with short, unclear names (c_2, m, o), while the rest of the file already uses org.greenrobot.eventbus.ThreadMode and androidx fragments. Nobody reading the class can tell what those types are or check that registration and unregistration match. The activity should use the real EventBus and androidx pager types directly, so it reads clearly and matches the other task and dalmevan activities, which need the same cleanup. Behaviour must stay exactly as it is now.

Right now initView calls c_2.c().o(this) and onDestroy calls c_2.c().q(this). onUpdateList carries @m(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. Taken together, c_2.c() is probably the default EventBus instance, o and q are probably register and unregister, and m is probably the Subscribe annotation. The pager is an anonymous o built from getSupportFragmentManager() that overrides getCount and hands back the prebuilt MyTaskFragment instances. That fits androidx's FragmentPagerAdapter. The class comment also names c_2.c(), so it has to follow.

I am swapping the real types in directly rather than adding an adapter or helper over the old names, because that would keep the unclear indirection. I am keeping the single-argument FragmentPagerAdapter constructor so paging behaviour does not change. The key pairing is that register and unregister must hit the same default instance. The annotation also has to be the genuine Subscribe. EventBus rejects a register call when it finds no subscriber methods, so a wrong annotation would show up at initView. The TaskListActivity and both DalmevanActivity classes follow the same pattern and are being converted alongside. Their comments that still mention q(this) or the old calls need a look, and so do any other classes that use c_2 or m.

A test should check three things. Opening the activity registers without error. Posting a TeamEvent carrying "UpdateMyTask" reaches onUpdateList on the main thread and refreshes only the visible tab. After onDestroy, no further events arrive. It should also confirm the pager still shows both MyTaskFragment tabs, using the instances built in the activity.